The goods detail screen and several other activities are full of casts that do nothing. Examples are `(String)` wrapped around `getStringExtra`, and `(ShopBean)` on elements of a cart list that already yields `ShopBean`. The compiler and IDE warn about these, and they make the cart-handling code harder to read. I'd like these redundant casts cleaned out, along with any imports left unused as a result. Behaviour must stay exactly as it is. This is housekeeping, so warnings stop hiding real problems.

In `setMyContentView`, `storeCount` and `shopQuotas` are assigned from `getIntent().getStringExtra(...)` with an explicit `(String)` cast, even though that method already returns a String. In `getAllnum` and the add-to-cart loop, every access to `CartData.getIntance().getShopBeans().get(i)` is wrapped in `((ShopBean) ...)` before calling `getUid`, `getCount`, `setStocks` or `setCount`. Those casts are redundant only if `getShopBeans()` returns a list typed to `ShopBean`, probably `List<ShopBean>` or `ArrayList<ShopBean>`. I need to confirm that signature before dropping them, or the code won't compile. Nothing changes at runtime, because a cast to the static type it already has is a no-op. The null and empty checks on `shopQuotas` and the `Integer.parseInt` calls stay exactly as they are.

The same pattern shows up elsewhere, so I'm doing it project-wide rather than in one file. In CircumDetailActivity I drop `(String)` on `getStringExtra`, `(CommentBean)` on `getcList().get(...)`, and `(ArrayList<ImageBean>)` on `getList()` passed to `putExtra`. That last one is only safe if `getList()` is declared as `ArrayList<ImageBean>`. Otherwise overload resolution on `putExtra` could change, so I'll check it. In several history activities, `((HouseEntity) ...getHouses().get(0))` simplifies to a direct `getHousecode()` call, which leaves the `HouseEntity` import unused there, so I remove it. In GoodOrderActivity the `(String) count` casts become plain `count`. In SearchGoodsActivity a self-assignment `sourceStrs = (String[]) sourceStrs` can simply go.

I'm not touching casts that do real work, like `(String) mcount.getTag()` or `(String[]) ArrayUtils.add(...)`. There's no behaviour to test. What matters is that the build compiles without new errors. A quick smoke check of adding an item already in the cart should confirm the count still accumulates and the stock is still updated.